The settings screen's helper classes and its item adapter still reach the activity through the old method names. The adapter's click hook and the activity's static helpers are being renamed across the project. The settings code needs to follow those renames so it compiles and settings taps and debug actions keep working. The secret-click listener also needs a way to reach its owning activity.

SettingActivity wires its PreferenceAdapter with setOnItemClickListener(this), and the activity implements OnItemClickListener. The adapter's registration method is being renamed to setDataListener, so this call has to follow or the activity stops compiling. The other consumers are already moving to the new static names: hideLoadingDialog, copyText, startShareLog and startClearCache, replacing the old *Static helpers. I keep the activity itself as the listener rather than creating a separate listener object, since it already implements the interface. Whether the interface keeps its name still needs a look.

SecretClickListener is an inner class. It has no named handle on its outer instance, so I give it a public final field `activity` set to SettingActivity.this. That mirrors how DebugOptionClickListener reaches `this.dialog.activity`, and it lets collaborating classes get at the activity through the listener.

A test should confirm that tapping a settings row still reaches the activity's handler. It should also confirm that the clear-cache and debug-option paths still dismiss the loading dialog and copy or share as before.